Reading the toolbar's title text from ToolbarActionsBinding in the select-media screens is cluttered with explicit casts to AppCompatTextView. Several activities that touch the same toolbar and settings bindings do the same. The fields should be usable directly at their declared view types, so the code reads cleanly and stays consistent across screens.

In this activity, each place that reaches the title goes through sgViewBinder.pendingResult, casts it to ToolbarActionsBinding, and then reads titleText through another (AppCompatTextView) cast. That happens in three spots, two of them assigning to a local textView and one assigning to titleView. The second cast only makes sense if titleText is declared with a wider type than the view it holds. I want the binding field typed precisely, probably as AppCompatTextView, and every reader to use it without a cast. The cast on pendingResult stays as it is, because that value is still untyped at this point.

The same cleanup applies wherever these bindings are read. ExternalSelectMediaActivitySG reads titleText the same way, and one of its reads assigns straight into an AppCompatTextView local. AnimatedSelectionClickListener reads titleText, closeIcon and backIcon from ToolbarBinding. VaultSettingActivitySG reads the toolbar and the two switches. Because the AppCompatTextView local in ExternalSelectMediaActivitySG needs the field's declared type to match, the binding field types probably need a look first. The null checks and control flow do not change. A compile of all callers is the real check, and the title text should still be set as before.